In the stores product list, a product with no discount can show a struck-through, gray price and an extra discounted-price line it doesn't have, once its row has been reused after showing a discounted item. Full-price products should always show a plain price with no discount line.

Right now the bind code for a product in StoresProductsAdapter only handles the discounted case. When discountPrice is above zero, it shows tvPriceAfterDisc, adds the strike-through flag to tvPrice, and turns tvPrice gray. There is no else branch, and RecyclerView reuses views, so a row that once held a discounted product keeps all of that when it is rebound to one without a discount. There is a second bug too. The strike flag is built from tvPriceAfterDisc.paintFlags instead of tvPrice's own flags, so tvPrice's existing paint flags get replaced by the other view's.

To fix it, I'll build the flag from tvPrice.paintFlags. I'll also add an else branch that resets every property the if branch changes: hide tvPriceAfterDisc, clear only the strike-through bit with and/inv so other flags survive, and set the text color back. I'm assuming R.color.black is the default, but that is worth checking against the layout. Note that discountPrice!! still throws on null. A test should bind a discounted item and then a full-price item to the same holder, and check for no strike, GONE visibility, and the normal color.